The maintenance-check callback decides whether to apply the saved config by testing a different ApiConfig value than the one the rest of the app now uses as the config address. It should test that same config address, so the saved config is applied exactly when one is known, on both the error path and the normal path.

Today MaintainCheckCallback calls controller.activity.useSavedConfig() only when ApiConfig.getSavedConfig() is non-empty. It does this in two places. In onError it loads the domain file first and then applies the config. In the other branch of the success handling it applies the config first and then loads the domain file. Elsewhere, for example the withdraw-rule request in LiveProfitActivity, the config address is being moved onto ApiConfig.getConfigUrl(). Keeping this gate on getSavedConfig() would let the two drift apart, so the saved config could be skipped or applied against the wrong value.

I'll switch both checks to ApiConfig.getConfigUrl() and leave the call order in each branch exactly as it is. TextUtils.isEmpty covers both null and empty strings, so the meaning of "no config" does not change. Any remaining callers of getSavedConfig still need a look. A test should check that useSavedConfig runs when a config URL is set and is skipped when it is empty, in both branches. It should also check that each branch keeps its order relative to loadDomainFile.